The `Leads` bean's accessor names are misleading across the request screens (fluid, medicine, consumable, equipment). `getContactNum`/`setContactNum` actually hold the stock count that the server reports as available. `getAvailable`/`setAvailable` actually hold the quantity the user types into each row. Anyone reading the adapters or the submit loops has to decode this inversion every time, and it invites bugs where the two values get swapped. The accessors should be renamed so each name says what it stores. Screen behaviour must stay exactly the same.

Today each screen fills a `Leads` object from JSON, for example `alsa_fluid_coun` in this file. It puts the server's count into `setContactNum` and shows it in the `txtqua` TextView (`item_quantity` in `OverallEquipments`). The EditText is pre-filled from `getAvailable`. The TextWatcher stores the typed value with `setAvailable`, or stores "" when the field is empty. Before storing, it parses `getContactNum` as the limit and compares the typed value against it. The submit loop later reads `getAvailable` as the requested quantity. So "available" means "entered" and "contact number" means "available", which is backwards.

I want to rename the accessors to `getAvailableCount`/`setAvailableCount` for the server stock and `getEnteredCount`/`setEnteredCount` for user input. I'll do this as a straight mechanical rename, not by changing which field the screens read, because the data flow is correct and only the names mislead. This has to be done in the `Leads` class itself and in every caller at once: this file, `MedicineRequest`, `ConsumableRequest`, `OverallEquipments`, and any other user of the old methods. I'll also rename the local `contactNum` TextView in `MedicineRequest` to match. Debug prints keep their "available:" text and only change which getter they call.

The logic itself must not move. That covers the `Integer.parseInt` of the limit and the empty-string early return. It also covers the submit loop's identity check, which the existing comment notes is true only for the very same empty string instance, and the skipping of rows whose count is "0". A search for any leftover `getContactNum`/`getAvailable` callers will confirm nothing is missed, since a missed one would fail to compile. A test should check three things: the typed value ends up in the requested counts, values above the available count are rejected and clear the field, and the available count shows in the quantity column.